The news list has three faults. Once a page comes back empty, pull-to-refresh stays off for good, even after a later page brings results again. When the network request fails, the spinner is hidden and a toast appears, but the list's own refresh or load-more indicator keeps spinning. And when the user pulls to refresh, answers still in flight for the old list can arrive afterwards and land in the fresh one. Refresh should come back once results reappear, a failed request should end the spinner, and a reload should show only its own pages.

Today the success handler for a page with results hides the no-result panel, bumps pageNo and stops the indicators. The empty branch turns off both pull-refresh and load-more. Its comment says nothing on this page turns refresh back on, and that is the bug. The fix is to call listView.setPullRefreshEnable(true) in the non-empty branch, next to hiding layoutNoresult, and to update the comment to match. I prefer that to never disabling refresh when a page is empty, because the empty state is deliberate and only needs to be undone once data returns.

The error handler hides proLoading, shows layoutNoresult and toasts, but it never tells the XListView to finish. A pull or load-more that fails therefore leaves the header or footer spinning. I'll call both stopRefresh and stopLoadMore there, since it's unclear which gesture started the request and stopping an idle one should be harmless.

onRefresh resets pageNo to 1 and clears newsList, but a request for an older page may still be queued. When its answer comes back it appends to the list and bumps pageNo, which desyncs paging. I'll tag each request with the activity and call mQueue.cancelAll(this) in onRefresh. This matches how the other list screens cancel their stale requests. The cache still answers repeated URLs, which is fine. A test should cover three things: an empty page followed by a non-empty one re-enables refresh, a network error stops both indicators, and after a refresh a late response from an older request no longer reaches newsList, so pageNo stays in step.